In the pocket order module, MVP contract classes use generic nested names like Presenter and View, and concrete presenters are inconsistently named, some with an Impl suffix. This makes code hard to read and search. Use a single, descriptive naming scheme across the order screens.

PocketStudyRouteOrderDetailActivity extends BaseMvpLoadingActivity with StudyRouteOrderDetailContract.StudyRouteOrderDetailView and StudyRouteOrderDetailContract.Presenter. Its createPresenter returns a StudyRouteOrderDetailPresenter declared as the contract's Presenter type. The view type already carries the screen name, so the presenter type is the odd one out. It also shares the bare name Presenter with every other contract. That forces readers to qualify it each time, and a search for "Presenter" turns up every screen.

The contract's abstract presenter is being renamed to StudyRouteOrderDetailPresenter, in line with RefundDetailContract, OrderDetailContract and the others. So this activity has to refer to the new nested name in its generic argument and in the createPresenter return type. The concrete class it instantiates keeps the same simple name, so the nested type has to be qualified through the contract to avoid clashing with it. I still need to check the contract and the concrete presenter's extends clause. Compiling the module is the real test that no reference to the old name remains.